When ground details load, the progress dialog can stay on screen if the fragment has been detached by the time the reply arrives. A reply with no data crashes instead of being handled. A reply that fails to parse gives the user no feedback. All three cases should end cleanly, with a prompt to retry on parse failure.

Right now the callback returns as soon as `fragment.isAdded` is false. It does this before any `requireView` call, which is correct, but it never dismisses `dialog`, so the spinner can be left hanging. Dismissing through `AppUtils.dismissDialog` before returning fixes that without touching the view. The cast `baseResponse.data as JsonArray` throws on a null `data`, so the existing `data != null` check and its else branch, which dismisses the dialog, can never be reached that way. Making the cast nullable lets a null `data` fall into that branch as intended.

The `JSONException` catch only prints the stack trace, so the user sees nothing. I'll show "Please try again." with `AppUtils.showMessage`, passing `fragment.activity` and `Toast.LENGTH_LONG`. I still need to check whether the dialog is dismissed on that failure path. Tests should cover a detached fragment, a null data reply, and malformed JSON.